The push notification code is hard to read. The notification builder is set up with bare numbers for priority and defaults, and has a needless cast on the message text. It also gets a second notification manager when one is already at hand. The two ad-listener callbacks use vague names: a parameter called `i`, and intents called `intentOne` through `intentFour`. I want this cleaned up so the intent of each line is clear. Behaviour must stay exactly the same: same priority, same sound and vibration, same screens opened for each content type.

The method that builds the notification sets its priority with `setPriority(2)` and its defaults with `setDefaults(3)`. It passes `data.getMessage()` through a `(CharSequence)` cast. At the end it fetches a `NotificationManager` into a local `notifManager` just to call `notify` with the current time cut to an int as the id. Further down, two `AdListener` callbacks handle a push. The first overrides `onAdFailedToLoad(int i)`, and both switch on `push.getContents_type()`. Each case builds an intent named `intentOne`, `intentTwo`, `intentThree` or `intentFour` to open `ACPlay` or `ACSongList`. Nothing here is broken. The problem is that a reader has to know the framework's integer values, or trace each case, to see what the code means.

Take the numbers first. In `NotificationCompat`, priority 2 is `PRIORITY_MAX`, and defaults 3 is `DEFAULT_SOUND | DEFAULT_VIBRATE`, since sound is 1 and vibrate is 2. Writing the named constants says the same thing with no change in value, so the notification behaves exactly as it does now. The cast on `getMessage()` is probably redundant, because the method most likely returns a `String`, which is already a `CharSequence`. I still need to check its return type before I drop the cast.

For the manager, I plan to call `notify` on the `notificationManager` that I expect is already in scope, rather than fetching a second one. It is probably obtained earlier in the method, for example to register the notification channel, or it may be a field. I need to confirm it exists and is the same system service. If it is, the extra local is just noise and a second lookup. The comment about the time-based id stays above the call unchanged, and so does the id expression.

The renames in the ad listeners are local only. `i` becomes `errorCode`, which is what the value of `onAdFailedToLoad` means, and it is still passed to `super` unchanged. The intents get names that say where they go: `playIntent`, `albumIntent`, `mvAllIntent` and `mvAllVideoIntent`. The extras keys, the target classes, the `DataSongList` arguments and the `clearSongs()` call in case 100 all stay as they are. So do the case labels 100, 101/102, 104/106 and 105/107.

The two switch blocks are nearly identical, and that invites pulling them into one helper. I am holding off on that here. Merging them touches control flow inside anonymous listener callbacks, and it is a larger change than a readability pass should carry. The goal right now is clear names with zero change in behaviour. I use the same new names in both blocks, so a later merge stays simple and the two blocks still read alike.

None of this should change runtime behaviour, so a test should confirm exactly that. For the builder, a test can check that the built notification has priority equal to `PRIORITY_MAX` and defaults equal to sound plus vibrate. It should also check that the content text matches the message. For the push handling, a test can feed each content type through the ad-failed path and the other callback. It should then assert that the started intent targets the right activity and carries the same extra under `PARAM_PLAY_UNKOWN_SONG_IDX` or `PARAM_DATA_SONG_LIST` as before. Beyond that, a clean compile is the main check, because it confirms that `notificationManager` resolves where I expect.